On the wish list screen, when the list reloads (for example after a refreshWishList event), the old selection lingers. The "select all" box stays ticked and the total still shows the old sum, even though the rows are new and unticked. After a reload, both should reset.

In SrdzWishListActivity, the observer's onChanged hands the new beans to srdzWishListAdapter.setList and calls setEmpty. Nothing else resets. arrayCheckPosition still holds the positions ticked on the old rows, cbSelectALl stays checked, and the count text keeps the old sum. The new beans come back unticked, so the footer disagrees with the rows. I could try to carry the selection across by matching items, but the rows are fresh objects with no tick state. Ending the selection is simpler and honest. So in onChanged I clear arrayCheckPosition, uncheck cbSelectALl, and call getSelectCount so the total is recomputed from the empty selection.

The test pins this down. It launches the activity and waits for three rows. It taps select-all and checks that the total reads "合计：￥26.30". It then posts EventBusBean.refreshWishList and waits until the count reads "合计：￥0" and the box is unchecked. I expect the refresh event to trigger a reload that reaches this observer. Whether unchecking the box programmatically fires a listener that re-selects or deselects all rows probably needs a look.